The identity screens' activities extend presenter base classes whose names say nothing: j.a.a.a.d.c_2 and d.d.a.a.a. Through these the code calls methods named I(), R() and w3().v(...). It is hard to tell that these create the presenter, fetch it, or set the action bar title. The consent editing screen, the consent acceptance screen, member card and MSISDN verification should all share one readable MVP activity base. Behaviour must stay the same, so the screens are easier to maintain and review.

Today ConsentsActivity extends j.a.a.a.d.c_2<ConsentsView, ConsentsPresenter2>. It overrides R() to hand back component.consentsPresenter2() and calls I() for the presenter in onResume and after building the consents list. It sets its title with w3().v(IdentityStringIds.consentsTitle). The helper click listeners reach into the activity through I() as well. The sibling screens use a different opaque base, d.d.a.a.a, or PresenterActivity, so the same idea is spelled three ways.

I plan one shared base, BaseMvpActivity, on top of AppCompatActivity. Its onCreate calls the abstract createPresenter() after super.onCreate and attaches the activity as the view. getPresenter() returns it, and onDestroy detaches with isChangingConfigurations(). Each screen then renames R() to createPresenter() and I() to getPresenter(), and uses getSupportActionBar().setTitle in place of w3().v. I am not adding an adapter over the old classes, because that keeps the unclear names alive.

Ordering is the edge case. createPresenter() reads the injected component, so injection must finish before super.onCreate. ConsentsAcceptanceActivity and VerifyMsisdnActivity already do this, and I still need to confirm ConsentsActivity does too. ConsentsActivity sets its title without a null check, unlike the acceptance screen. That only works if its theme supplies an action bar, so I should check it. RetryClickListener and SaveClickListener must switch to getPresenter(), and the comments that mention R() need updating. A test should pin down that the presenter exists and is attached by the end of onCreate. It should also check that selectConsent runs on each resume, and that detach on destroy passes the configuration-change flag.